In the audio playlist activities, the one-day limit on reusing a saved playlist is written as the bare number 86400000 in several places. A reader has to work out that it means 24 hours. The limit should read plainly as one day while the behaviour stays exactly the same.

In this activity, loadPlaylist is called with 86400000L in two places. One is when a restored PlaylistStatus is SAVED. The other is in the expandable-playlist setup, where maxCacheAge is 0L if useCachedPlaylist is true (track info showing or being fetched) and otherwise a day. The value is correct, but it is a magic number, and the inline comment is what explains it. Android's DateUtils.DAY_IN_MILLIS is a long equal to the same 24 hours. Using it documents the intent, and it avoids the need for a local constant in each of the many near-identical Audio activities. Those activities share the same literal, so I'll make the same substitution there too. Some of them write it as an int literal or with a lowercase l suffix, and those should get the same change.

The conditional branches and the 0L alternatives stay as they are, so the caching behaviour is unchanged. This file needs the android.text.format.DateUtils import. A test should confirm that loadPlaylist still receives 86400000 for a SAVED status and for a fresh expandable load, and 0 while track info is showing.